When a video and its cover image are uploaded together from the media video screen, both uploads get the same key: current millis plus member id. The two keys can collide, so the cover and video can overwrite each other or be matched back to the wrong entry. Each upload needs a distinct key.

The loop in MediaVideoFragment builds fileKey from System.currentTimeMillis() and user.getMember_id(). It stores the key in fileMap under "video" or "img". Both iterations usually run within the same millisecond, so the two keys come out identical. That breaks two things. The uploads may land on the same remote name. And uploadComplete matches the returned path back to "video" or "img" by substring, so an identical key makes that matching ambiguous. Appending entry.getKey() keeps the existing format and makes the two keys differ. Both keys share the millis-plus-member-id prefix, so the substring lookup should still resolve to one entry, because neither key is a substring of the other.

PushShortActivity builds names the same way, so it needs the same suffix, and its comment should show the new names. A test should check that one upload run gives distinct keys for "video" and "img", each ending with its own key. It should also check that each completion updates only its own fileMap entry.